Several test classes each carry their own private copy of the same helper: wait for the app to ask for an activity of a given class, then either return that intent or build the activity from it, sometimes keeping its controller. The copies drift and bloat each test. The base test class should offer these variants once, so every test uses one shared, consistent way to follow an activity start.

Today the base class has `follow`, which polls `shadowOf(app).nextStartedActivity` inside `waitUntil`. It skips intents whose component class name differs from the requested class, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only the activity. Other tests need other forms of the same logic. PlayTest and MineTest each have a private `followController` that keeps the `ActivityController`, so the screen can be paused, stopped and shown again. MessageTest has a private `started` that returns the raw intent without building anything. All three repeat the same polling loop.

I'll layer the helpers rather than copy the loop again. `started` holds the wait-and-skip loop and returns the intent. `followController` builds from that intent and calls `setup()`. `follow` just calls `.get()` on the controller. Each takes the `timeoutMs` parameter with the existing 10_000 default, so the private copies, which used `waitUntil`'s default, probably see no change in behaviour. This needs one more import, `ActivityController`, in the base file. The private copies in PlayTest, MineTest and MessageTest then go, and their callers resolve to the inherited methods. Unused imports left behind in those files still need a look. One point to keep: non-matching intents are consumed while skipping, exactly as before. The existing tests that drive these flows are what should confirm nothing shifted.